The ViewPager2 adapter behind the two pages under the home map, the nearby-stops list and the saved stops, is still called HomeFragmentPagerAdapter2. The "2" suffix adds nothing and makes the class harder to find. The adapter should carry the plain name HomeFragmentPagerAdapter, with HomeFragment building and using it under that name and behaving exactly as it does now.

HomeFragment imports HomeFragmentPagerAdapter2, declares a nullable pagerAdapter of that type, and in onStart creates it lazily from childFragmentManager, attachedContext and lifecycle before setting it on the view_pager ViewPager2. The adapter class itself is being renamed (and moved) to HomeFragmentPagerAdapter. Once that happens, this fragment would no longer compile, so its import, the field type and the constructor call all need the new name. I am keeping the constructor arguments and the lazy creation in onStart unchanged, so the tab setup that treats tab 0 as tracking and labels the others as favourites works as before.

I considered a typealias or a leftover wrapper for the old name. That would only keep the confusing suffix alive, and a clean rename is simpler. The adapter's package stays unnamed here, which should match where the class now lives. I still need to search for other references to the old name, such as other fragments, tests or proguard rules. Behaviour does not change, so a successful build plus a quick check that both pages still load should be enough.